The product detail screen's enrolled-raffle callback still takes a list of the old `RaffleEnrolled` model. Raffle data is now provided as `RaffleItem`, so this code is out of step with that model and probably fails to compile or connect. The callback should accept and handle the current raffle item type.

In `ProductDetailFragment`, `onEnrolledRaffleListChanged` takes the fragment and a `List<RaffleEnrolled>`. It reads `fragment.viewModel.currentProduct` and compares entry codes, using a "---" fallback when the product or its code is missing. The raffle model package now exposes `RaffleItem` for enrolled raffles. Whatever feeds this callback probably emits that type, so the old signature no longer lines up.

The smallest fix is to change the import and the parameter type to `RaffleItem` and leave the comparison logic as it is. I'm not adding an adapter or mapping back to the old type, because that would keep a model that is going away alive. I still need to check that `RaffleItem` has the same entry-code field the body reads. I also need to check that every caller and observer now passes `RaffleItem`. A test should confirm that a matching entry code still marks the product as enrolled, and that the "---" fallback never matches a real entry.